Most of our Robolectric UI tests, and several individual test methods, each bind the Psiphon service themselves before running. This repeated setup is easy to forget in a new test, and it clutters the suites. Every test that extends the shared base should get the service bound automatically.

Right now the base class AppTest has a @Before method, startHost, that only calls Host.initWorkManager(app). Each UI test class (LiveTest, SettingsTest, BrowseTest, FeedListsTest, VideosTest) adds its own @Before bindPsiphon that calls Host.hostPsiphonService(app). SplashRoutingTest and several ConnectivityTest methods make the same call inline after touching server. The fix is to call Host.hostPsiphonService(app) in startHost, right after initWorkManager. Then I delete the per-class bindPsiphon methods, the inline calls, and the Host and Before imports that are no longer used.

One thing to check is ordering. Today the inline calls run after server has been touched, and after that move the binding happens before the test body. The ConnectivityTest cases also assert on NewNode and tunnel state, so I need to confirm that binding Psiphon earlier doesn't start anything that changes those assertions. The same goes for tests that never bound it before, which now bind it too. Those suites should still pass as they are.